On this camera model, opening the time-lapse setting shows the wrong menu. The screen lists the Wi-Fi options plus a Wi-Fi band entry instead of the time-lapse choices. The time-lapse screen should list the value options of the TIME_LAPSE setting so users can actually pick a time-lapse interval.

Right now getTimeLapseItems in CalveRelSettingMenuProvider ignores its parameters. It takes the list from CommonSettingMenus.getWifiItems(), appends a WIFI_BAND item with Direction.ROUND, and returns that. It looks like the Wi-Fi menu builder was copied here and never adapted. The comment about keeping the list mutable only explains why the add call works; it doesn't justify showing Wi-Fi items. So whatever reaches the time-lapse menu, probably through TIME_LAPSE_ROUTE, gets the Wi-Fi list.

The fix is to return buildValueItems(TIME_LAPSE), which lists the values of the TIME_LAPSE action menu, the same way other value menus in this provider are probably built. That is better than hand-assembling SettingMenuItems, because the options then follow whatever values TIME_LAPSE defines. It also removes the mutability concern. entryType, cameraLocation and currTime stay unused. I should still check that buildValueItems handles TIME_LAPSE on this model and doesn't return an empty list. A test should assert that getTimeLapseItems returns the TIME_LAPSE value items and contains no Wi-Fi or WIFI_BAND entries.